Utility imports are scattered across several package names (extensions, extension, utils, listener, livedata, textutil and others) that are being consolidated. This fragment still imports from the old locations. It should use the consolidated packages so it compiles against the reorganized utilities and stays consistent with the rest of the codebase.

ResetPasswordFragment imports hide, isValidEmail, isValidPhone, orEmpty, orFalse, setOnClickAction, show, showIfNotShown and showToast from an extensions package, and OtpInputListener from listener. Across the project these helpers are being regrouped. View-related extensions such as hide, show, setOnClickAction, showIfNotShown and showToast go to app.util2. Pure value and validation helpers such as isValidEmail, isValidPhone, orEmpty and orFalse go to util. OtpInputListener moves to callback. Other fragments are being pointed at the same locations, for example AddPersonalNumber and the email screen, which now take OtpInputListener from callback. So the old paths here will probably stop resolving.

I only rewrite imports. Function names and call sites stay the same, so behaviour should not change. Deciding per helper whether it is view-bound or value-only tells me where it belongs. I need to confirm that each symbol exists at its new location with a matching signature. The check is that the project compiles and that the reset-password flow still shows its toasts, validates input and handles OTP input as before.